RecommendedButton carries redundant casts that the compiler or lint flags as unnecessary noise: an Activity is cast to Activity, and Bitmap width and height ints are cast to int. These should be cleaned up so the code reads clearly and warnings stop piling up, with no change in behaviour.

In the popup-showing path, `activity` is already checked for null and `isFinishing()` before use, and it is probably declared as an Activity. Wrapping it as `((Activity) activity).getWindowManager()` is then a no-op cast. In the badge drawing code, `newIconBitmap.getWidth()` and `getHeight()` already return int, so the `(int)` casts before building `iconRect` do nothing. Both are lint warnings about redundant casts, not bugs.

I'm removing the casts rather than retyping variables or restructuring these blocks, because dropping them keeps the semantics exactly the same. I still need to confirm the declared type of `activity`; if it were a Context or a weak reference, dropping the cast would not compile. The compiler will catch that. The same cleanup probably applies in other files too. No behavioural test is needed beyond a clean build, though a check that the badge still draws and the popup still shows is worth doing.